Some parameter names in the test performer inside TestWorkflow are awkward or misspelled. In `perform` there is `aAnActivityPerformer`, and in `handleStateChangeEvent` there are `aReciever` and `aAnEvent`. The stacked "aAn" prefix and the "Reciever" typo make the test code harder to read and search. They should become clean, correctly spelled names that match the project's prefix convention, with behaviour unchanged.

The inner performer class in TestWorkflow implements `perform(WorklistEntry, ActivityPerformer, PerformerContext)` and `handleStateChangeEvent(WorkflowInstance, StateChangeEvent, WorkflowProcessActivity)`. Three of its parameter names are off. `aAnActivityPerformer` and `aAnEvent` carry a doubled "a"/"an" prefix, probably from prefixing a name that already had an article. `aReciever` is simply misspelled. I am renaming them to `anActivityPerformer`, `anEvent` and `aReceiver`, which keeps the convention already used by `aWLE` and `aPerformerContext`, and also uses "an" before vowels. A related spelling fix, `theCource` to `theCourse` in TestCourse, goes in alongside.

These are pure renames of method parameters, so callers and the interface contract are unaffected. The one thing to check is that no body of these methods still uses the old names. From what I can see, `perform` reads `aWLE` and the event handler's opening lines are comments, but I'll make sure the whole body compiles after the rename. No new test is needed. The existing TestWorkflow cases, including the static `eventCount` counting, should pass exactly as before.